The order-item query in StockOverAll joins TBL_ORDER_ITEM to TBL_ORDER by ORDER_ID but checks BUSINESS_NAME only on TBL_ORDER_ITEM. Order IDs can repeat across businesses, so another shop's order with the same ID can join in and duplicate or mix rows into this business's stock view. Both tables should be limited to the current business.

Today the query in StockOverAll selects from TBL_ORDER_ITEM and TBL_ORDER, joins them only on ORDER_ID, and then filters TBL_ORDER_ITEM.BUSINESS_NAME, ORDER_ID and QTY != 0. TBL_ORDER is never tied to a business. ORDER_ID is probably numbered per business (the test helper inserts order 1 for its own business), so when two shops both have an order with that ID, each item row pairs with every matching order header. Items then repeat, and header columns can come from the wrong shop. That inflates serial_No and the totals built from it.

The smallest fix is to add TBL_ORDER.BUSINESS_NAME = businessId alongside the existing item filter. I keep the existing string concatenation here. Switching to a prepared statement would be a wider change. A join on both ORDER_ID and BUSINESS_NAME would also work, but a second equality filter matches what I'm doing in StockReturn's two queries, so the code stays consistent. Other queries that join these tables may have the same gap and still need a look. A test should seed the same ORDER_ID under two businesses and check that one business sees only its own item rows, each once.